Calling ConditionExpression.analysisExpression with an empty or whitespace-only string does not reliably come back with null. It should. A blank condition means there is no condition at all, and callers need a plain null to check for instead of an odd object or a failure.

analysisExpression breaks the input into tokens and builds a tree from them. The existing tests use expressions such as 请假类型='事假' or 请假类型='病假' and check the children of the resulting or node. The inputs "" and "  " produce no tokens. The tree-building step probably assumes at least one token, so a blank input either throws or returns a node with no content. I still need to look at where the token list is used first. The simplest fix is to check for an empty token list after tokenizing and return null there.

I prefer that to trimming the raw string up front because it also covers any other input that reduces to nothing during tokenizing. Callers that currently pass blank conditions may need to handle null, and I should check them. The test should assert null for both the empty string and a whitespace-only string, using a fresh ConditionExpression for each call.